Two LoadExcelInputUnion objects that differ only in their inputSheetFilters count as equal and hash the same. Equality should reflect the sheet filter configuration, so that unions reading different sheets are not treated as interchangeable wherever they are compared, deduplicated or cached.

Today equals in LoadExcelInputUnion compares only tableNameField and relation, and a comment says outright that inputSheetFilters is left out of equality and hashing. hashCode mixes super.hashCode() with those same two fields. Two unions with different sheet filters therefore compare equal, and any set, map or change detection built on equals would merge them or miss a filter edit. I am not certain what the lines just above the cast check. If they call super.equals, equals and hashCode line up with each other. If they do not, hashCode already uses the parent's fields while equals ignores them, and that gap is worth checking.

The fix is to add inputSheetFilters to both methods, using Objects.equals and Objects.hash so a null filter value is handled, and to change the comment to match. I am keeping the other comparisons as they are. If inputSheetFilters is a collection, its own equals decides the result, so order matters for a list and not for a set. Tests should check that unions with different filters are not equal, that identical filters give equal objects with equal hashes, and that null filters on both sides are handled.